Once the playlist screen is closed, it keeps reacting to Firestore. The header document and the playlist document both stay subscribed after the activity is destroyed. So a later change to either one still rebuilds the list, swaps the adapter and touches views on a dead screen, and every visit leaks another pair of listeners. Closing the screen should end its interest in those documents, so that later data changes leave it untouched. A failed read of the playlists should also leave some trace in the log rather than pass silently.

Right now getData registers two snapshot listeners on the shared FirebaseFirestore instance: one on Channel_properties for the header image, title and subtitle, and one on Fix_event that rebuilds the title/link list from scratch on every snapshot. The return values of addSnapshotListener are thrown away, so nothing can ever detach them. After the activity goes through onDestroy, the callbacks still hold the activity, and the next document change runs the full rebuild and sets a new adapter on rv_playlist of a destroyed screen.

The fix is to keep both ListenerRegistration handles in fields and remove them in onDestroy before calling super. I could pass the activity to addSnapshotListener for automatic scoping instead. But explicit registrations keep the behaviour obvious, pair cleanly with the existing comment on db, and are easy to assert against in a test. onDestroy rather than onStop fits the comment's promise that the header "updates live": I don't want to change when updates arrive while the screen is alive. Both fields are assigned in getData, which probably runs from onCreate. It still needs a look that no path lets onDestroy run before getData, since remove() on a null field would throw.

While I'm in the playlist listener, I'll log the error with Log.w when one is passed in. Today the callback ignores it completely.

The test should prove a destroyed screen takes no more changes. I'll split the existing start helper so a new open helper returns the ActivityController. start then just calls get() on it, and the other tests stay unchanged. The new test opens the screen with an unreachable header image and one title, and captures the adapter on rv_playlist. It then drives pause, stop and destroy, and pushes a fresh copy of the data file named by the firebase.data property through TestData.change. assertSame then checks the adapter is still the same instance, because any snapshot reaching the old listener would have replaced it.